When synced prepping revisions or products arrive without a created or updated timestamp, the records we save locally end up with no timestamp either. The fallback "now" value gets written to the wrong object and is lost. Records missing these dates should be stored with the current time, so sorting and later sync comparisons keep working.

In SyncDataManager, the fallback branches assign dateRightNow.time to the incoming data rather than to the object that gets persisted. When building a prepping revision, the else branch sets existingObject.createdDateLong, so newPreppingRevision never gets a created date. The product sync paths behave the same way. When updating a found product or creating productToAdd, a missing createdDateLong or updatedDateLong is patched on the source product, while safeFoundProduct or productToAdd is left untouched. Because of this the stored record keeps null in exactly the case the fallback exists for, and the incoming object gets changed for no reason.

The fix is to point each fallback at the same target the non-null branch writes to. That keeps the symmetric shape and stops the input from being mutated. I am leaving the null checks and the dateRightNow source as they are. For the prepping revision, the updatedDateLong branch that follows still needs a look for the same mistake. A test should feed a revision or product with null dates, once through the update path and once through the insert path, and check that the persisted object carries a non-null timestamp. It should also check that provided dates are copied unchanged.